When the main screen is recreated while the petty-cash prompt is still open, the till can crash on the restore. This happens on a configuration change, or when the app comes back after the system ended it. The prompt should close instead, and the till should carry on at its main screen with the left menu showing. A cashier should never lose the till because of a rotation or a process restart.

With the petty-cash setting (SettingKey.L3_BYJ) on, logging in opens the petty-cash prompt, an InputNumDialog. If the main activity is recreated while that prompt is up, the restore probably tries to bring back a dialog whose state or callbacks point at the destroyed activity, and the app crashes. The refund goods choice (OrderProductSelectCountDialog) has the same exposure and gets the same treatment. So the fix probably belongs in how these prompts are restored: they should be dismissed on recreation rather than rebuilt. Trying to carry their state across would need the prompt's callback rewired to the new activity, which is more fragile than simply closing it. The exact place this goes in the main activity or the dialog classes still needs a look.

The test turns the setting on and logs in. It waits until the prompt exists and has a view, then recreates through the activity controller and idles. It asserts that the prompt is gone and that leftMenuView is shown on the new activity. Because AppSettingManager state outlives the test, the setting is reset in a finally block so the other tests are not affected.